The restart-history trimming in the supervisor hides the "no :max-restarts means keep no timestamps" rule inside a ternary in the loop header, so it is easy to misread. Make that case read plainly, with behaviour unchanged: empty history without a limit, window trimming otherwise.

Today `counted` always looks up `:in-milliseconds`, then starts its loop from `RT.get(rule, :max-restarts) == null ? null : RT.seq(times)`. When the rule has no `:max-restarts`, the loop never runs and `kept` stays `PersistentVector.EMPTY`. That is the rule the comment describes, that no others are kept so `:restarts` in every report stops growing, but it is buried in the for-initialiser. A reader can easily take it for a nil guard on `times` rather than a policy decision.

I'll test `:max-restarts` first and return the empty `kept` at once. Only then do I read the window and walk `RT.seq(times)` with a plain loop header. The filter stays as it is: keep a time when there is no window or when `now - time` is strictly less than the window. A test should pin down three cases. A rule without `:max-restarts` yields an empty vector even when times are present. A rule with a limit and no window keeps every time. A time exactly `window` old is dropped.